On the notice detail screen, leaving the screen while an attachment is still downloading does not stop the download. When it finishes or fails, it still runs its callbacks, toggles the progress indicator and shows messages against a fragment that is already gone. Also, each time the view is set up again, another divider decoration is added to the file list, so the separators get thicker over time. Downloads should end with the screen, and the list should keep one divider per row.

Right now the download is started inside the `checkWritePermissions` callback. `DownloadFileUtil.downloadOperationFile(url, getDownLoadFilePath(name))` is chained into a subscribe that calls `setProgressVisible` and, on failure, `error("文件下载失败!")`. The `Disposable` that comes back is thrown away, so nothing ties the stream to the fragment's lifecycle. If the user leaves during a long download, the success or error lambda still runs later against a destroyed fragment. That can touch views that no longer exist, and it keeps the fragment referenced until the request ends.

The smallest fix is to keep a `CompositeDisposable` as a field, add the subscription to it, and clear it in `onDestroy`. I use `clear()` and not `dispose()`, so the container can still be used if the fragment stays alive and is shown again. I don't add a lifecycle-binding library for a single call site. I could clear in `onDestroyView` to match the view lifetime. But the download may also write the file, and stopping it as soon as the view goes away could be too aggressive, so I tie it to `onDestroy`. Whether the base fragment already offers a disposable container still needs a look.

Separately, the file list setup calls `addItemDecoration` every time it runs. When the fragment's view is rebuilt on the same `RecyclerView` path, or the setup runs twice, decorations stack up. Guarding with `itemDecorationCount == 0` keeps one `Y_DividerItemDecoration`. A test should check that running setup twice leaves one decoration. It should also check that destroying the fragment mid-download never calls `setProgressVisible` or shows the failure message.